The app keeps more than one separate record of open screens. The application object keeps its own list, and the activity collector keeps another static list. A screen registered through one is never closed by the "close everything" call of the other, so exiting the app or logging out can leave screens open. The collector's list is also never pruned when a screen is destroyed, so it holds on to dead activities. Every way of registering a screen should feed one shared record, and "close all" should close every open screen no matter where it was registered.

Right now `BaseApplication` keeps a private `activities` list. `addActivity` appends to it, the `onActivityDestroyed` lifecycle callback removes from it, and `exit()` finishes every entry that is not already finishing, working on a copy of the list before clearing it. `ActivityCollector` keeps its own static list with the same add and finish-all logic, but nothing ever removes destroyed entries from it. The project also already has `ActivityManagerUtil`, a singleton stack with `addActivity` and `finishAllActivity`. So there are three registries, and each finish-all only reaches the screens it happens to know about.

Rather than keep the application's list and patch the collector to mirror it, I'll make `ActivityManagerUtil` the single store. `BaseApplication.addActivity` and `exit()` will delegate to it, and so will `ActivityCollector.addActivity` and `finishAll`. The old callers keep working without edits. The local list, its removal in `onActivityDestroyed` and the `ArrayList`/`List` imports go away. The `activityCount` bookkeeping in the lifecycle callbacks stays as it is.

The risky part is removal. `BaseApplication` no longer removes entries when a screen is destroyed, so that depends on `BaseActivity.onDestroy` popping the activity from the `ActivityManagerUtil` stack. I still need to confirm it does that. I also need to check whether any screen that registers here does not extend `BaseActivity`, because such a screen would stay on the stack after it is destroyed. I also have to check that `finishAllActivity` skips activities that are already finishing, and that it tolerates removals during iteration the way the old copy-based loop did. A test should register screens through both entry points, call `exit()`, and assert all of them are finishing. It should also confirm that a destroyed `BaseActivity` is no longer held on the stack.